The like-record screen misbehaves in two ways. If the first page comes back with no list, the screen crashes instead of showing the empty-state view. If a load-more request fails, the page counter stays advanced, so the next scroll skips the page that failed. I want a missing first page shown as empty, and a retry to request the same page again.

On the first page the success handler passes `entities` straight to `refreshComplete`. That method calls `totalBeans.isEmpty()` with no null check, so a response without a list throws. The fix I prefer is a null guard inside `refreshComplete` itself, so a null list goes down the existing empty branch (error type 3, errorView visible, listView gone). I could default `entities` to an empty list at the call site, but guarding in the method covers every caller. The comment at the call site has to change too, because it currently says the method expects a non-null list.

In the load-more failure branch, `mPageIndex` is left where the request advanced it, so the following load-more asks for the next page and the failed one is never fetched. I'll set `mPageIndex = pageNum - 1` before `endPvParam`, `initPvParam` and `onLoadMoreComplete`. That assumes the load-more path increments `mPageIndex` before it requests, which I still need to confirm. Tests should cover two cases. A null first-page list should show the empty view without crashing. A failed load-more followed by another load-more should request the same `pageNum` again.